The local flag in validateActionGroup of NotificationViewModel has a misspelled, hard-to-read name ("impopmplete"). It should get a clear name that matches the surrounding comment about incomplete groups. Behavior must stay exactly the same, so readers can follow the group-completeness check.

validateActionGroup loops over a group of NotificationAction entries. It sets foundFirstToEnable when an action is active and sets a second flag when one is not. When both flags are set, it walks the group again and handles each inactive action through updateNotificationAction. The comment just above already describes this case as the group being "incomplete", meaning it holds both active and inactive actions in any order. The flag's name, impopmplete, is a garbled spelling of that word, so readers have to work out what it means.

I am only renaming the variable to incomplete, at its declaration, its assignment and the combined condition. No logic changes. The variable is local to the function, so nothing else in the class or project refers to it. I am leaving foundFirstToEnable alone, even though it is more a "has active" flag, to keep this a pure rename. Behavior does not change, so no new test is needed. Any existing tests for mixed, all-on and all-off groups should still pass unchanged.